The older home's group-buy test covers only a plain group buy, the olive oil. It never exercises a brand's group buy, whose summary also asks for the brand's other group buys. I want the test to buy a brand group buy instead. It should check that two units land in the older cart at the group price with the right line total, so this path is pinned down.

Today aGroupBuyGoesIntoTheOlderCartAtItsGroupPrice presses 团购 on the older home, picks 进口橄榄油 1L 两瓶装, and sets the quantity to 2. It then presses 确定, 立即抢购 and the cart button. It asserts only that the cart screen is on top and that the cart line reads name, ¥139.00 and 2. That path never touches a brand's group buy, whose summary request also fetches the brand's other group buys, so a break there would go unnoticed. Other files change alongside this one, so the fixture data probably has to supply the 蒙牛纯牛奶 250ml*24盒 团购装 entry and the brand's extra group buys. That still needs a look.

I'm swapping the product rather than adding a second test, because the press sequence stays the same and only the item differs. I'll add a comment explaining why this product was chosen. The assertion should be stricter too. It should check the cart title 纯牛奶 250ml*24盒, the group price ¥49.90, quantity 2, the 未含运费 note and the ¥99.80 line sum. Checking the sum proves the group price, not a regular price, was multiplied.